The move generator is hard to read because its names mislead. The field holding the search Position is called "board", while a separate field "game" holds the actual Board. So every square lookup reads as "board.squares" even though it concerns the search position. The castling check is also confusing, since it compares that field against the game board's occupancy. Its local names "ks", "cell" and "cell2" say nothing about which king or rook they refer to. I want names that match what each thing is, with no change at all to how moves are generated.

MoveGenerator takes a Position and a Board in its constructor. It stores the Position in a public field named board and the Board in a field named game. Everywhere else in the class, tryMove, the king logic and pawnMoves, reads squares through this.board.squares. That means they read the search position, not the game's Board, so the type and the field name disagree. The king routine shows the problem most clearly. It checks this.board.squares[60] == 5 alongside this.game.occupancy[60] == 5, and a reader could fairly take both as checks on the same board. The comment above that check says it is about the search position versus the game board, and the field names should say the same.

My plan is to rename the field to position, matching both its type and the constructor parameter that already carries that name. I also rename the castling locals. ks becomes king, the rook fetched from square 56 becomes queenRook, and the one from square 63 becomes kingRook. That follows the existing comment, which calls 57, 58 and 59 the queen side and gives the king's landing square as 58. I am keeping game as it is. It is at least a different word from the type, and renaming it would widen the change for little gain. The related renames in Piece, Board.promote and BoardObject.updateLayer follow the same idea of naming things for what they hold. They touch nothing here.

Every condition must stay the same, since this is purely a rename. That covers the bounds test in tryMove, the empty-square sentinel 99, the square > 47 double-step guard, the col > 0 and col < 7 capture guards, and the squares checked for castling (57, 58, 59 queen-side and 61, 62 king-side). One subtle point is the qsLost = true assignment before the king-on-60 check. It has to stay where it is. I will leave the assignments to qsLost and ksLost exactly as they are and only change the names inside the expressions.

The field is public, so other classes may read moveGenerator.board directly. Before I finish I need to search the project for accesses to that member on MoveGenerator instances and update them. The compiler will flag any I miss, because the old field will no longer exist. Any that read the position elsewhere probably belong in the search code. Reflection or serialization touching the field by name seems unlikely, but I should check.

For tests, the behaviour to pin down is that generated move lists are identical before and after. That means a pawn on its starting rank with both squares ahead empty, edge-column pawns that must not wrap on captures, and a king on 60 with unmoved rooks producing moves to 58 and 62. The king should lose a side's castling move once its rook has moved or a square between them is occupied. Comparing the moves vector for a few fixed positions is enough.